In the order detail screen's visit-time picker, some local names are misleading. The cancel button is called btnCancelChooseMoney even though the popup picks a time. The day picker's scroll callback takes opaque parameters, i and i1, so it is hard to tell which one indexes dataList. Rename them so the code says what it does. Behaviour must stay exactly the same.

The popup built from getParentPopuwindow has a cancel button, a confirm button and a title set to R.string.subscribe_time. There are also a day picker and an hour picker. The cancel button's variable is btnCancelChooseMoney. It was probably copied from a money-choosing popup, and it sits next to btnConfirmChooseTime, so the pair reads as inconsistent. I'll rename it btnCancelChooseTime; its listener still only dismisses parentpopupWindow.

The more useful rename is in onValueChangeInScrolling on pickerDay. The callback gets the picker, then i, then i1. The code looks up dataList.get(i1).getPeriods() and rebuilds pickerHour from those periods. The comment says the period column follows the new day, so i1 must be the new value and i the old one. Naming them oldVal and newVal makes the dataList lookup plainly use the new index. That helps anyone checking whether the hour column could lag one day behind.

This is a rename only. The body, the toArray conversion and refreshByNewDisplayedValues stay as they are. No other code in the file refers to these locals, so nothing else needs to change. A test, if any, should check that scrolling pickerDay to a given index fills pickerHour with that day's periods, and that cancel still dismisses the popup. Both should pass the same way before and after the rename.